The category header row in MenuReadyKt no longer builds against the Compose UI library. Its node-emission block refers to members of ComposeUiNode and Composer that do not resolve under the names used, and Modifier is used without being imported. The same problem shows up in the other composables in this module. The header row should compile, create its layout node through the standard Compose node companion and composer calls, and push the measure policy, composition locals and key hash into the node the same way the rest of the module now does.

The header row emits its layout node by hand. It reads the current composite key hash, the composition-local map and the materialized background modifier. It then needs a node factory and the setter lambdas for each node property. Today it takes these from a nested type called ComposeUiNode.TaskDescription, through a static field onTransact and methods such as asInterface, ActivityViewModelLazyKt and IconCompatParcelizer. It also calls current.RemoteActionCompatParcelizer(factory) to insert the node. What those names mean is unclear, and none of them match the ComposeUiNode or Composer API the project compiles against, so the file fails to build. Modifier is also used as a type without an import.

The fix is to map each call to the real API. The companion instance becomes ComposeUiNode.Companion and the factory comes from getConstructor(). Inserting the node becomes createNode. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. For the value writes I route through the project's existing ComposeJava helpers, Updater_set_impl and Updater_reconcile_impl. These are the Java entry points the neighbouring category list and discount block composables are moving to. I am not calling Updater's inline functions, which Java cannot call cleanly, and I am not inventing a new wrapper. The final modifier write keeps its current call and only gets the corrected setter getter. I also import androidx.compose.ui.Modifier.

The insert-versus-reuse branch, the invalidApplier guard and startReusableNode keep their current shape. Only the names inside them change, so a node is still created when inserting and reused otherwise. The order of the property writes also stays the same: measure policy, locals, key hash, the deactivation assertion, then the modifier.

The same substitution is needed in the other composables that emit nodes this way, including CategoryListKt and probably more. Each needs the Modifier import where it is missing. A test should compose the header with showButton both set and unset. It should assert that the title renders, that the button appears only when showButton is set, and that recomposing with a changed header updates the existing node rather than failing on insertion.